In the nearby-stores list, some rows do nothing when tapped. This happens when a store has non-numeric data, such as an empty level, because the detail screen never opens. Every row should open its store's detail page on a tap, even if some of its displayed fields could not be filled in. A store that has not been rated yet should still be reachable.

In getView, all the field binding sits inside one try block with an empty catch. The comment there notes that Float.parseFloat throws on non-numeric text. When it throws, binding stops and the later fields keep whatever content they had before. The click listener on holder.rela_content is set at the end of that same try block, so any earlier exception skips it. A fresh row then has no listener at all. A recycled view probably keeps the previous row's listener, which captures the wrong bean and opens the wrong shop. A level of "" is enough to cause this.

I'm moving the setOnClickListener call out of the try and placing it after the catch. That way it always runs and always captures this row's bean. I could guard each parse on its own, but that is a larger rewrite. Binding the tap unconditionally fixes the navigation regardless of which field fails. The comment on the try block needs a small note that the tap is bound afterwards. The test should set level to "" on the first shop, tap its rela_content, and assert that MarketDetailActivity starts with id "102".